An alert trigger of one type, condition 7, fires on the message body text rather than on the account it is meant to check, so account-based alerts misfire or never fire. The mail classes this code uses also have unclear names. Account triggers should match the account, and the mail types should be easy to read.

In AlertManager's scan, the switch routes each condition code to a test on the settings. Case 6 goes to matchesFolder and case 8 to matchesLabel, but case 7 calls matchesBody. That case probably stands for the account condition, so a value meant as an account name is checked against the message body. I plan to route case 7 to an account test instead. The other cases stay as they are. AlertSettings needs a matching abstract method and a getter for the account trigger value, and every class that implements the interface needs a look so it supplies real account matching and does not keep the old body check under a new name.

The send path catches exceptions with unclear names, javax.a.b.a and w. I replace them with javax.mail.internet.AddressException and MessagingException. The catch order stays the same, so recordResponse still runs only on a clean send and a failed send still does not use up the repeat limit. ExchangeMessage and AlertSettings move to the same javax.mail names. A test should check that a condition 7 rule hits on an account value and does not hit on body text alone.